The moving-map width supplier still targets the old evaluator interface, which takes a DynamicValue, and uses the old integer-boxing helper. The UI core now expects value providers that evaluate a DimensionSpec. The supplier needs to conform to that contract so the module compiles and its width binding keeps working.

Today ModuleValueSupplier implements ValueEvaluator. Its evaluate(DynamicValue) returns ValueCache.valueOf(ScreenInfo.getScreenWidth()). The width is re-read on each call so it follows the current screen. The tnui core contract has moved to ValueProvider, whose evaluate takes a DimensionSpec. The sibling suppliers in this package (ScreenOffsetSupplier, ConstantSupplier, ZeroValueSupplier, FieldValueSupplier, RemainingSpaceSupplier, DifferenceSupplier) are moving the same way, and ValueCache's boxing call is now boxInt. This class has to follow or the build breaks.

I keep the fix to a rename. I swap the imports, the implemented interface, the parameter type and the cache call. The body still ignores its source argument and reads the width fresh on each call, so behaviour should not change. I don't add an adapter to keep the old interface alive, because the core no longer asks for it. Call sites that build this supplier probably still need a check that they pass it where a ValueProvider is expected. A test should confirm that evaluate returns a boxed Integer equal to the current screen width, and that it updates when the width changes.